Tests across modules simulate taps by calling performClick(). This skips touch dispatch, so it ignores visibility, layout, enabled state and touch listeners. A view that a user could never actually tap still counts as clicked. Taps in tests should behave like real finger touches on an attached, laid-out view, so the tests catch interaction bugs.

Right now BaiduAdapterTest clicks the Baidu dialog's target image and the banner container's first child with performClick(). After the banner click it also idles the main looper by hand. performClick() fires the OnClickListener directly. Nothing checks whether the view is shown, has a size, or would receive the touch at all. That is how a test can pass on a view nobody could press. I want every test to go through a shared Screen.tap helper that dispatches a real down/up gesture on the view. Copying MotionEvent code into each test would repeat the same work in every module.

The main edge case is that the view must be attached and laid out for touch dispatch to hit it. In the other tests that forces a setContentView on containers, and an idle in place of manual measure/layout. Here the banner container probably already sits in an activity. The manual looper idle after the tap is dropped, which suggests the helper idles the looper itself. The assertions stay the same: the event sequences receive/expose/skip/close and receive/expose/click, and the dialog being dismissed.